The Robolectric screen tests cannot drive several kinds of UI through the shared test helper. Clicking a text only works when the text's own view has the listener. A row whose container takes the tap does nothing. List items in an AdapterView never reach the item-click listener. A contact row's separate dial icon cannot be tapped, and a RecyclerView (such as the breadcrumb bar) cannot be found. The feedback list test works around this, and new contacts and update tests need it. The helper should let tests tap these things by their visible text.

Right now `Ui.click(View, String)` finds the view showing the text and calls `performClick()` on it directly. That fails for rows where a TextView sits inside a parent that owns the OnClickListener. It also fails for AdapterView items. Their clicks go through `performItemClick` on the list, not through the child's listener, so the feedback list test that clicks "工单列表希望能按时间排序查看" never opens the detail screen.

I'll make `click` walk up from the found view until it hits one with `hasOnClickListeners()`. It stops when the parent is no longer a View, in which case it just clicks what it has. That keeps plain buttons working and fixes wrapped rows. For AdapterView rows I'll add `clickRow`. It climbs to the direct child of the AdapterView and asks the list for `getPositionForView` and `getItemIdAtPosition`, then calls `performItemClick`. Faking a click on a child would skip the item listener, so that is the only honest way.

The contact dial icon is a sibling of the name, not an ancestor. So `tapNear` climbs from the name and, at each level, searches the subtree for the first view with click listeners. It assumes one exists somewhere up the tree. Otherwise it would walk past the root and fail. A generic `first(Activity, Class)` finds the breadcrumb RecyclerView by type.

The feedback test should switch to `clickRow` and drop its leftover debug prints. The contacts test should pin down three things: dialing yields ACTION_DIAL with the right tel: URI, the breadcrumb's first item returns to the company level, and search filters the list. The update test relies on the parent-walking `click` for dialog buttons.